Several small flaws in the base activity show up in real use. One back press on a content screen can go back twice when an interstitial is due but not shown. After the activity is recreated, a new startActivityForResult call can reuse the request code of a callback that is still pending, so results get mixed up. The "install" behaviour event can be sent more than once. A queued permission request whose permission was granted in the meantime completes, but the requests after it never get asked. Each of these should behave correctly.

Back press first. onBackPressed propagates the press itself when showInterstitialAdIfPreloaded() returns false. The finish listener also propagates for every result except -1, which it delays 1000 ms. The loader is also changing: a listener that blocks the show in onInterstitialAdBeforeOpened is now finished with the interstitials-disabled status, probably -4. That result arrives before showInterstitialAdIfPreloaded() returns false, so both paths would propagate and one press would go back twice. The clean fix is to skip propagation in the listener for -4 and leave it to onBackPressed. Suppressing the propagation in onBackPressed instead would break the case where no listener fires at all. I'll update the comment to say which path owns -4.

Request codes. Auto ids come from nextAutoRequestId, which starts at 0x5000 on every new instance, while state.requestCallbacks survives recreation. The first request after a recreation gets 0x5000 again, the same code as a callback still waiting. Restoring the counter from saved state is one option, but skipping any id already present in state.requestCallbacks is simpler and cannot collide. The loop stays inside the existing synchronized block. A null callback still consumes an id without being stored, so it won't block later ids, which is fine.

Permissions. In _requestNextUserPermissions, a request whose permissions are all held already is removed and its listener is called with true. After that nothing asks for the next queued request, so the rest of the queue stalls until something else triggers it. Calling _requestNextUserPermissions again after running the callback moves the queue along. The recursion ends because each pass removes one entry. The comment that says the next request is not started has to change.

Install event. I'll guard it with !initialised so that a fresh start which has already been initialised does not send "install" again. I still need to confirm where initialised is set, to be sure the first real run still sends it.

Tests should cover these cases. After a recreation, a second startActivityForResult gets a request code different from the pending one, and the old result still reaches its callback. Two write requests and one read request are queued, write is granted during the first dialog, and the queue then asks for read, with all three answers arriving in order. One back press on a launched content screen, with the reshow interval not yet passed, goes back exactly once.